When the report-score response comes back successfully but its ReportScoreResult text is not a number, or the XML cannot be read, the callback throws and the original call is never finished. Callers wait forever. A malformed response should make the call fail with a useful message instead.

Right now the success branch finds the ReportScoreResult child, parses its text with Integer.parseInt only to validate it, and then calls original.complete(). The rank itself is discarded. If the text is not numeric, parseInt throws NumberFormatException. That exception escapes the callback, so neither complete() nor fail() is reached and the caller is left hanging. Building the XmlReader or calling findChild probably throws runtime exceptions too on bad XML or a missing element, with the same result.

I'll wrap the parsing in a try and catch RuntimeException, not just NumberFormatException, so that reader problems are covered as well. In the catch I call original.fail with the request's error code and String.valueOf(e) as the message, then return so complete() is not also called. The error-code value on a successful request still needs a look. A test should feed a non-numeric result and a missing element and check that fail is called exactly once and complete never is. A numeric result should still complete.